The health video screen is out of step with the shared helpers it relies on. It still reaches the next-exercise source through the old item repository in the download package, calls the toast, timer, controller view and health helper through their previous entry points, and so no longer builds cleanly against them. The screen should use the current API of each helper and keep its behaviour: network and player error toasts, the "next" button loading the next exercise, the controller reset, the timer ticks and the daily-count subtitle. The neighbouring health screens need the same move so the module compiles as a whole.

Right now HealthVideoActivity imports ItemRepository from the download package and calls ItemRepository.instance.nextItem() when btnToggle is tapped. It also uses CustomToast.Companion.show for the network and player errors, HealthHelper.instance for markShown and incrementDailyCount, showInitialState() on the HealthVideoControllView in resetState, and secondTimer.setListener in initTimer. Each of these goes through an accessor style, a method name or a package that the helpers probably no longer offer. HealthHelper seems to have become a plain object, CustomToast's show seems to be callable on the class itself, and the next-exercise source now sits in app.telemetry as HealthItemProvider.

I want the smallest change that matches each new shape, not a wrapper that keeps the old names alive. A compatibility shim such as a fake `instance` property or a `showInitialState` alias would add a second way to do each thing, and the other screens move to the new names too: ShoulderNeckVideoActivity switches to showInit() and CustomToast.show, and HealthFragmentV3 drops the download import for app.telemetry.HealthItemProvider. So the fix is a one-for-one swap at each call site. I replace the import, call HealthItemProvider.nextItem(), call CustomToast.show, HealthHelper.markShown and HealthHelper.incrementDailyCount directly, use showInit() on the controller and setTickListener on secondTimer. The lambda still takes timerId and progress and keeps its runOnUiThread guard.

The returned item still needs to expose id, action and duration, because the toggle handler assigns courseId, title and durationSeconds (duration times 60) from it. That is worth checking against HealthItemProvider before I rely on it. setTickListener should also deliver the same two arguments in the same order as the old listener. Otherwise the `when (timerId)` branches would quietly misroute. The isFinishing/isDestroyed guard inside the tick is left as it is.

For checks, the main one is that the module compiles with the download package references gone. After that, a test should show that tapping the toggle resets state and loads whatever HealthItemProvider.nextItem() returns. Another should show that with no network playVideo shows the network_error2 toast and returns before videoStarted is set. A third should show that ticks from secondTimer still reach the matching timer branch on the UI thread.